When the notification server closes the connection, the client only resets its frame-parsing state and then carries on as though the socket were still alive. No push notifications arrive after that until the app restarts. The client should treat a server-side close like a read error: drop the connection and connect again, starting cleanly with a new frame. The exception is when the server has kicked this device out. Then the client should close the connection and stay disconnected. Reliable reconnection matters because users otherwise silently miss messages.

Today both read paths in the connection class have an end-of-stream branch. It sets `header` back to true, clears `buffer` and nulls `remain`, and that is all. The closed socket stays open on our side and its key stays registered, so nothing tears the session down and nothing starts a new one. The read-error path is different: the `IOException` handler closes the channel and cancels the key. That is the path that should lead to a fresh connection, though I still need to confirm where the reconnect is actually triggered from there.

The simplest fix is to throw an `EOFException` from the end-of-stream branch so a server close goes through that same handler, rather than duplicating teardown in two places. The handler itself needs to reset the parser fully: `header` true, `remain` null, `needLength` 0. It also has to close and reopen `fileOutputStream` on the temp file, so a half-received payload doesn't get prepended to the first frame of the next stream. A kick-out should not reconnect. I plan to record it in a `kickedOut` flag when a message with `mid == 7` arrives, and in that case just close the socket channel instead of throwing. Separately, the branch that resets `interval` to 1000 should also call `reconnect()`, so that path actually restores the connection. I should check that its callers expect that.

Tests should pin down several things. A server close mid-frame or between frames should produce a new connection that parses the next frame correctly, with no leftover temp-file bytes. A close after a `mid == 7` message should leave the client disconnected. Repeated closes should not leak file handles.